Exhaustive switch/when fallbacks across the app throw an exception type pulled from a Google Play Services internal measurement package. It is unclear, couples our code to another library's internals, and gives a confusing error. The fallbacks should raise Kotlin's standard no-matching-branch exception instead.

In OrientationNestedScrollConnection the switch over orientation sets noValue for Horizontal and Vertical. The default branch throws r6_2, constructed with a null ConstructorMarker, and that class comes from com.google.android.gms.internal.measurement. That class is internal to another SDK, its name is unclear, and its constructor shape could shift when the dependency updates. The intent of the branch is plainly "no when branch matched", and kotlin.NoWhenBranchMatchedException states that directly. It can be constructed with no arguments, so the marker-style null parameter goes away too. That leaves ConstructorMarker unused by this throw. Whether the import is still needed elsewhere in the file still needs a look.

The same pattern appears in PlaceType, RouteOption, AidaSubscription, TicketManager, FavoritesRepositoryImpl and others, each passing a null argument. I am switching all of them together so no file keeps depending on r6_2. Behaviour in the matched branches does not change. A test should pin that an unexpected value still throws, and that it is now NoWhenBranchMatchedException.